Every build flavour is packaged with the same Android resources from src/main/res, so a flavour cannot carry its own resource files. The samsung flavour needs its own res/xml/iap_settings.xml so that it is set up for the Samsung store, but its packaged output always gets the shared default. Flavours should be able to supply an optional resources folder beside their properties file, laid over the shared resources. Flavours without such a folder should package exactly as they do now. This lets flavour tests, such as one for the samsung store setup, run against the right resources.

Today the packer loops over the flavours and writes each one's assets: the properties file, plus the ad settings when a matching file exists. It then calls `aapt` with a single `-S` pointing at `project/src/main/res`, next to the manifest, the flavour's assets folder and the framework resources. So the resource set is the same for every flavour. Only assets can differ, and an XML file like `iap_settings.xml` lives under res/xml, not in assets. That is why the samsung flavour cannot get its own store settings into its `.ap_`.

I will follow the pattern the ad settings already use: an optional file next to the flavour's properties. Here that means an optional directory, `src/main/flavours/<flavour>/res`, resolved from the same `dir`. `aapt` supports overlays: when several `-S` folders are given, the one listed first takes priority. So the flavour folder goes before `src/main/res`. I also need `--auto-add-overlay`, so the overlay may hold resources that the base folder does not declare. Without that flag, `aapt` probably rejects such a file. I will build the argument list as a `List` and pass it to `ProcessBuilder`, instead of using a fixed varargs call, because the overlay arguments are conditional.

The edge case that matters is a flavour with no res folder. In that case I add neither the overlay flag nor the extra `-S`, so the command is the same as it is now. I check with `Files.isDirectory`, so a stray file with that name is ignored rather than handed to `aapt`. The error path stays the same: a non-zero exit still throws "aapt failed for" plus the apk path. The header comment of the file should now describe the optional res folder and give iap_settings.xml as the example. The actual samsung res/xml/iap_settings.xml has to be added as a project file; I should look at its contents separately.

A test should load the samsung `.ap_` through the flavour test runner and confirm that the overlaid settings took effect, with `AppConfig.s_iapType` reading SAMSUNG. It should then walk the purchase menu far enough to confirm the flavour behaves as expected when the store package is absent. The existing flavours' tests give the regression check that packages without an overlay are unchanged.